The history filter collector's unchecked cast of each upstream value to a pair of history list and filter config is probably reported again under the updated toolchain. The warning suppression there no longer takes effect, and the build should be clean again. Runtime behaviour must not change.

In `HistoryFilterResultCollector.emit` I cast `value` to `Pair<List<HistoryWithRelations>, HistoryFilterConfig>` and destructure it in a single statement. The `@Suppress("UNCHECKED_CAST")` sits on that destructuring declaration. With the compiler and library upgrade that goes with this work, a suppression in that position is probably no longer honoured, so the unchecked-cast warning returns. I could split the code into a plain annotated `val` followed by the destructuring. Putting the suppression on `emit` itself is simpler, and that is already how `library` in `LibraryViewQueries` handles it. The catch is that any future unchecked cast inside `emit` would also go silent, which I accept for a function this small.

The cast semantics do not change. A value that is not a `Pair` still throws at the cast, and wrong element types still only fail when the elements are read, as the comment says. A test should check that the collector compiles without that warning and still emits filter results for a valid pair.